Rounds played on Android leave nothing behind to watch again. A finished round's score shows once, and then the round is gone. The REPLAYS screen has nothing to list, and there is no file to export, share or import. Every round started from the game view should be recorded from its first input to its end, including pauses and resumes. At the end it should be kept in the replay library with its final score, line count and duration, and queued for online upload. A recording that fails for any reason must never interrupt or break the round itself.

Today `makeSession` builds a `GameState` and a `Session` without telling the state which seed to use. `GameState` already accepts a `seed` argument and defaults it to a random one, but the view never learns that value. A replay needs the seed to rebuild the same piece sequence. So I'll draw the seed in the view with `kotlin.random.Random.nextLong().toULong()`, pass it into `GameState`, and hand it to `MatchReplayGameplayBridge.recorder(this, seed)`. That bridge call captures the loadout as the replay's configuration. The recorder belongs on `Session` next to `didReportResult`, because a session is exactly one round, and a fresh session should start without a stale recorder.

Inputs need to be captured where they take effect, not where the player presses keys. If I hooked the keyboard and touch handlers in the view, I would record attempts that failed, such as moving into a wall. I would also miss whatever the handling layer synthesizes. `GameState` now exposes `onReplayCommand`, which fires only when a move actually happened, so the view only has to wire that callback. I'll do this in `beginMatchReplayRecording`, right before `state.startGame()`. It also calls `begin` with the current wall time, so the replay clock starts together with the round.

Pauses matter because the recorder tracks active time. `pauseGame` and `resumeFromPauseMenu` may be reached when the state is already paused or already running. So I'll record `pause` only when `!gameState.isPaused`, and `resume` only when it is paused. Otherwise a double pause or a stray resume would write unbalanced boundaries and throw off the active-time clock. Both calls run before the state flips, so the check reads the state before the change.

Recording must never cost the player the round. The recorder enforces limits on a replay and can throw. I'll route every step through `recordMatchReplay`, which does nothing when there is no recorder. It catches any `Throwable` and sets `session.replayRecorder` to null, so a broken recording simply stops and later steps become no-ops.

At the end, `handleRoundFinished` already guards with `didReportResult`, which means saving happens once per round. In `saveMatchReplay` I compute the active duration and record a final checkpoint from `MatchReplayGameplayBridge.stateChecksum(state)` at that time. Then I finish the recording with score, lines and completion time and save it to `MatchReplayLibraryStore.shared`. After that I clear the recorder no matter what happened. I'll call `saveMatchReplay` after the achievement recording and before the callbacks that fire `onRoundFinished` and `onPracticeFinished`. That way the library already holds the entry when the postgame flow runs. The upload goes through `enqueueOnlineMatchReplay` inside a main-actor `Task`, so the finish path doesn't wait on it. I still need to confirm that function exists and is reachable from this view, and that the `skip.lib.Task` import is needed.

The test should play one quick-tap round through to the end and check several things. There should be exactly one library entry. Its final score should match the postgame text. Its first non-pause event should be `quickTapPlacement`. Its last checkpoint should fall exactly at `durationMilliseconds`. The REPLAYS screen should no longer say "NO REPLAYS YET". The same test can also check that the codec round-trips the replay and rejects a damaged byte. Finally it can export the file through the save-document launcher, delete the entry, and import the file back.